Calling setTitle on YoungDialogFragment before the dialog is shown makes the app crash, because the title view does not exist yet. Callers should be able to set the title in a builder style before showing the dialog and have it appear once the dialog opens.

Right now setTitle calls title.setText directly. The title field is only assigned in bindView, which onCreateView calls. So the usual pattern of creating the fragment, chaining setTitle, and then showing it hits a null title and throws. The method's own comment admits this, so callers currently have to wait until the view exists, and that defeats the fluent return-this style.

I'll keep the text in a new mTitle field, the same way mUrl is held. setTitle records the text and writes it to the view only when title is non-null. onCreateView applies mTitle after bindView, and only when it is non-null, so the layout's default text stays if no title was set. I considered pushing the title into arguments, but a plain field matches how mUrl is handled. The catch is that a field will not survive the fragment being recreated.

A test should call setTitle before show and check the text appears. It should also call it after the view exists and check the text updates right away. I'll also rewrite the doc comment to match the new behaviour.